The Robolectric tests that drive the play-game flow from a card, together with the related helper objects, wait on conditions with timeouts that are short and differ from place to place: 3, 10, 15, 20 or 30 seconds. On a slow or busy machine these waits run out before the work finishes, and tests fail spuriously. Every polling wait should get one generous ceiling so results stay stable. Each call site should then only say what it waits for.

Right now `waitFor` in this test takes a `millis` parameter that defaults to 10_000. It polls `done()` and on each pass advances the main looper by 500 ms and sleeps 10 ms, until the condition holds or wall-clock time passes the deadline. Callers pick their own budget: the queue-number check passes 3000 and the "status polled" check passes 20_000. Helpers elsewhere do the same with their own defaults (15_000, 10000, 20000), and callers there pass 20_000 or 30_000. These numbers are guesses at how long background work takes in real time. When a machine is slow, a wait can expire while the looper and server threads are still working, and the test fails for no real reason.

Since the loop stops as soon as `done()` is true, a large ceiling costs nothing on a passing run and only delays a real failure. So instead of adjusting single numbers, I'm removing the `millis` parameter and hard-coding 60_000 in every helper. This also makes the compiler flag any caller that still passes a timeout, which means the other helpers and every caller that passes a duration have to change along with it. The `RoomStart` doc comment that says "at most 20 s" will be out of date and needs a look. Nothing new needs a test: the assertions stay the same, and what matters is that these tests keep passing on slower hardware.